Share links that other people send can be opened in the app, and the app remembers which ones were opened for each account. There is no screen, though, where users can see those links again. They have to find the original link each time. We want a list of the shares the user has opened from others, for the selected account and sorted by name. Each entry should look like a normal file or folder and should show whether it expires or needs a PIN. Tapping an entry should open the share again.

ConnectedSharesRepository keeps one SharedPreferences file per account. When a share is opened, it stores a JSON entry under the share's hash with the owner id, name, expiration, PIN flag and writability, then posts a CONNECTED_SHARE_MODIFIED event. There are ways to write and remove these entries, but none to list them for a screen. The stored data also does not record whether the shared thing is a folder or a file. A list row therefore cannot show the right icon, and a tap cannot tell whether to browse or open.

I will save the resource type from shareResponse.info.resourceType next to the other fields under a new key, falling back to ResourceType.CONTAINER.value when the server sends none. Then I will add a reader for the selected account. It walks every preference value, skips anything that is not a string, and rebuilds each entry as an ExternalShareContext (owner id plus hash) paired with a Resource. The list view and its adapter already work with Resource, so I am not inventing a separate row model. The resource uses the hash as both its id and its shareHash. It is marked shared and carries the expiration and PIN flag. Size, times and mime type stay empty because we never store them. The result is sorted by lowercased name, so ordering ignores case.

Edge cases come first. With no selected account the reader returns an empty list. Entries written before this change have no type, so reading them with optString falls back to CONTAINER, which matches what most shares are. Missing name, expiration or PIN fields fall back to an empty string, -1 and false. The owner id is still read strictly, and I should check that every writer always stores it.

The new ExternalSharesFragment and its view model use this reader and should reload it when the connected-share event fires. Tests should cover several things: the type is stored, and CONTAINER is stored when the response has none. An old entry without a type reads back as a container. Non-string preference values are ignored. Names sort regardless of case. Expiration and PIN map onto the resource. The list is empty when no account is selected.